Our instrumented tests each carry their own copy of the "find the shown view with this text" search, and the copies disagree on what counts as shown. We want a single shared lookup so every screen test finds views by the same rule.

ShellTest.shown and HomeTest.shown both walk the view tree depth-first. They return the first TextView whose text content equals the given string, and null otherwise. They differ in the visibility gate. ShellTest asks view.isShown(), which also takes ancestors and attachment to a window into account. HomeTest only rejects views whose own getVisibility() is not VISIBLE, so it treats INVISIBLE and GONE alike and ignores the ancestors. Because the recursion stops at a hidden parent anyway, the two mostly agree. They can still diverge at the root or on detached views, which is how copied helpers drift apart.

I'll have both methods delegate to one helper, Screens.text(view, text). I'll keep their signatures so existing call sites don't change. I still need to check which visibility rule that helper applies and make sure neither test depended on the other behaviour. The ViewGroup import becomes unused in both files, and so does TextView in HomeTest. A quick test should confirm that a hidden match comes back null and a visible nested match is found.